On devices set to certain languages, such as Arabic, Persian or Hindi, background thumbnails fail to load and tapping a background does not open the full image. The image URLs built from a number come out with non-ASCII digits, so the server cannot resolve them. URLs should always use plain ASCII digits, whatever the device locale.

In ListBackground, the thumbnail binding and the click handler both build the image URL with String.format(Locale.getDefault(), AppConstants.IMAGE_URL_FORMAT, ...), passing an Integer index. The format constant probably contains an integer conversion like %d. That conversion localizes digits, so under locales whose default digit set isn't ASCII the number comes out as native digits. The URL then points at nothing: BitmapSaver.loadInto falls back to the no_image placeholder, and activity.openImage receives a broken path. The logged "URL:" and "Full path:" lines would show those digits.

The fix is to format with a fixed ASCII locale, and Locale.US is the conventional choice. Concatenating Integer.toString by hand would also give ASCII digits, but it would skip the format constant. Keeping String.format means the constant stays the single source of the URL shape. I'll update both call sites, because the thumbnail path and the full-image path must stay consistent. Other String.format calls that build URLs or file names elsewhere may have the same issue and still need a look. A test should set the default locale to something like Arabic and assert that the formatted path contains only ASCII digits for a multi-digit index.